The app keeps the signed-in user's role (0 ordinary, 1 boss, 2 merchant) in a value called "active count", which hides its meaning. Readers mistake it for a counter. It should be named for what it holds: the user role, everywhere it is set or read.

Right now LoginActivity and SplashActivity call MyApplication.getInstance().setActiveCount with 2 for a merchant (storestatus or userrole_M is "1"), 1 for a boss, and 0 otherwise. HomeFragment, StoresListActivity and StoresInfoPayActivity read getActiveCount, and compare it to 2 to show "商家无购买权限". Nothing about this is a count. I will rename the accessor pair to setUserRole/getUserRole and leave the values and comparisons exactly as they are. An enum would be clearer, but it would change every comparison and test, and this should stay a pure rename. The backing field in MyApplication probably needs renaming too, which I still need to check.

Every caller has to move together, or the build breaks: the activities, the fragment, and the tests in HomeTest, BuyingTest, MemberAreaTest and AccountsTest. In MemberAreaTest the mineTab parameter becomes userRole. The existing assertions already fix the behaviour: role 2 after a merchant login, 1 for a boss, 0 after the splash replay, and the merchant toast. No new test is needed.